If a skyblock template's spawn offset lands on the starter chest, the player spawns inside the chest block. The spawn should be treated as unsafe and fall back to the safe spawn column, the same way an offset that lands inside the tree trunk already does.

Right now safeSpawnPos accepts the requested offset when the plan puts a grass block directly below it and the requested position itself holds no log of the settings' tree type. It never checks for the chest. The Javadoc already says the fallback column holds neither trunk nor chest, but the check on the requested position only looks for logs. An offset aimed at the chest passes, because grass sits under the chest, and the player spawns inside it. The simplest fix is to count a CompatBlocks.CHEST placement at the requested position as blocking, inside the same predicate that catches the log. That reuses the existing fallback path and needs no separate pass over the placements. I'll also reword the comment so it says that a chest at the player's feet triggers the fallback too.

For the test, I'll build the built-in skyblock template with offset (-2, -4). It should return (-2, 65, -1), the existing safe spawn. I'll then check that a ROUND island with offset (-2, 0) falls back to (0, 65, 0). That shows the fallback column depends on the shape.